In MaterialAdViewM, when both Facebook and AdMob fail to load, the ad slot stays empty, even though an in-house ad exists to fill it. Also, tapping an in-house ad for an installed app whose named activity is missing or not exported crashes the app. The slot should fall back to the in-house ad, and such a tap should simply open nothing.

Right now onFacebookFailed sets facebookFailed and calls loadAdmobNativeAd only if admobFailed is false. onAdmobFailed does the same in mirror, calling loadFacebookNativeAd. Once both flags are set, the second failure does nothing and the chain just ends. The in-house ad is the natural last source, so each handler needs an else branch that calls loadInHouseAd. Because only the second failure reaches that branch, it should fire once per failure pair, not once per network. I'm not adding a separate "both failed" check, because the two symmetric handlers already express exactly that condition. Probably the flags need resetting when a new load cycle starts, as the Auto view does. That part still needs a look.

Separately, the in-house click handler builds an explicit ACTION_MAIN intent from targetPackage and clickClassName and calls startActivity directly. If that component is missing or not exported, it throws. I'll wrap the start and the INHOUSE_OPEN_APP log in a try/catch, so the event is only logged when something actually opens. The same guard belongs in the other banner views. Tests should check that failures in either order end on the in-house ad, and that a bad class name doesn't crash or log the event.